The share test covers the drawer's moments share, but not the share poster's "send to a friend" button. Without WeChat installed, that button should tell the user "您还未安装微信客户端", just like the moments share. The test should confirm it does, so a silent failure there is caught.

Right now the test opens the drawer and taps the moments share, id_share_circle_iv_ly, and checks that the latest toast is the "not installed" text. The share poster path is a separate flow: tapping id_share_poster_iv_ly brings up a poster with its own buttons, including id_share_wx_friend_btn_ly. Nothing checks that this friend button reaches the same WeChat-missing check, so if it fails silently, no test notices.

I'll tap the poster entry in the drawer, then reset ShadowToast before tapping the friend button. The moments toast already shows that text, so without the reset a stale toast could satisfy the check. The poster view is probably not inside the drawer, so I'll look up the friend button from player itself. I'll wait with until for the exact text to show, because the toast may appear asynchronously. This has to run before the login step that follows, so it stays a guest-path check.